Several Robolectric tests repeat the same step of looping over the remote's tab strip to click the tab whose label is "TV", and the same press-and-release slider drag. The copies should be shared so that tests stay short and any fix lands once.

In ReducedReceiverTest, theTvRemoteHidesTheColorKeys opens the remote, takes remote_tab_frame as a ViewGroup, loops over its children, casts each to Button and clicks the one whose text equals "TV". MainActivityTest carries a byte-for-byte copy of that loop. Its volume test also sends ACTION_DOWN then ACTION_UP at mid-height, and ControlPagesTest keeps that same touch sequence as a private static drag. All of these classes extend OnStandIn, so the base class is the natural home, beside the existing list-row clicking helper.

I'll add a remoteTab(name) instance method, since it needs _activity, and move drag there as protected static. The tests then call remoteTab("TV") and drag(slider, x). Button and MotionEvent imports move to OnStandIn, which already imports ViewGroup, and ViewGroup, Button and MotionEvent drop out of the test classes that no longer use them. Behaviour must not change: every matching tab still gets clicked, and each existing assertion, such as color_a_button being INVISIBLE, should still pass.